Argument and state checks are scattered: some call sites go through `Contract` in the `contracts` package, and others go through helpers such as `d_2.C1`. Null checks, equality checks and uninitialized-field failures should all come from one app-owned utility, so the guards read alike everywhere and no call site depends on a stray helper.

In this runnable's case 6, the `d0_2` owner is guarded with `Contract.checkNotNull(owner, "this$0")` before its `b` counter is read. The same `Contract` calls, `checkNotNull`, `areEqual` and `throwUninitialized`, appear across the back-event classes and the control lambdas. Meanwhile `MainActivity` reports a missing `settingsListContainer` through `d_2.C1`, a name whose purpose is unclear. I want every site to go through `app.util.Checks`. Here that means changing the import and turning the call into `Checks.checkExpression` with the same "this$0" label. The lifecycle logic after it stays as it is.

I am switching call sites one by one instead of wrapping `Contract`, so that the `contracts` dependency can probably be dropped later. That still needs a look for any remaining users. `checkExpression` has to keep the old behaviour: it throws on null, and the message carries the argument name. A test should pass a null owner and assert that the exception names "this$0".